The lock page keeps its time-tick clock receiver and its settings observer registered after it is unlocked. Each new lock adds one more set, so they pile up and keep firing for pages that are gone. Unlocking should release them, and the tests should catch any leak.

In this test the page is locked, swiped up to unlock, then locked again after a new notification and a new slide text are posted. The test already checks that the new hint ("Open up") and the notification rows show up. It says nothing about what the page left registered. If the clock receiver and the settings observer are not removed on unlock, every relock probably registers a fresh pair. The screen still looks right, so the current assertions cannot see the leak.

Before the swipe I record the receivers listening for Intent.ACTION_TIME_TICK through Device.listeners. After the relock I assert Device.listeners returns the same string, which means the unlock released what the lock added. Checking TIME_TICK stands in for both registrations, since the page registers and unregisters them together. The same check goes into IosLockPageTest around its unlock and screen-off. The production unlock path needs to unregister both, and Device.listeners may need a look or support.